The row models for list screens, including the product-info header image model, no longer build against the Epoxy version the project now uses. That version's holder factory takes the parent view, and models that override the old no-argument form fail. The shared helpers for text and click handling are also to be called as plain functions with the target view as the first argument, imported from their containing file class. The header must render and behave exactly as before: title and subtitle text and colour, hiding when blank, the click action, and the icon.

Today ProductInfoHeaderImageModel overrides createNewHolder() with no parameters. It calls setTextFrom and setOnClickAction as extensions on the views, imported straight from the text and eu.syrelio.common packages. The holder factory in EpoxyModelWithHolder now takes a ViewParent, so the old override no longer matches anything. I accept the parent and ignore it. ProductInfoHeaderHolder needs nothing from it, and it is still built the same way. The same signature change has to happen in every model, both Kotlin and Java: ListHeader, AddressModel, PhoneNumberModel, RetryModel, ClickableLayoutModel, InfoHeaderModel, CostCenterModel and the rest. Otherwise the build still fails.

For the helpers I switch to the function-call form, setTextFrom(view, text) and setOnClickAction(root, onClick), imported through TextViewExtensionsKt and ViewClicksKt. That puts every call site on one consistent form. Elsewhere scaleDrawable gets the same treatment, and there its arguments 24f and false are passed explicitly. A few files also move from res.R to eu.syrelio.R, but this file uses LayoutIds and is not affected.

Ordering matters. The visibility checks on value1 and value2 read text.isBlank() after the text is set, and the comment depends on that. A title that resolves to blank must still hide its view, so I keep the call inside the same also block ahead of the apply. onClick can still be null when setOnClickListener was not called before binding, so passing it through unchanged has to stay valid. I should confirm the helper accepts null. Tests should check that a blank title or subtitle gives GONE and non-blank gives VISIBLE, that showIcon toggles the icon, and that a holder is created when a parent is supplied.